Station resection gives wrong station heights, and a poor position fit, whenever the prism height is not zero. The prism height is applied twice, so control and observed heights disagree by a fixed amount. The distance residual also never uses the control point, so it tells the solver nothing. Results should match a zero-prism-height setup once the prism offset is correctly accounted for.

For each observation the current loop turns the measured sd, va and ha into a projected point. It then lowers localZ by hP, so the point sits at ground level. But it also raises controlZ by hP before comparing, so the ground-level projected point meets a control height that is hP too high. The angular residuals from StationResectionBase.getAngle therefore carry a height bias that grows with prism height. The third residual is worse. It measures from the station to the projected point, which is itself built from the station and sd. Its value depends only on sd, va and hP, never on the unknowns or the control, so it adds no useful constraint.

I will apply hP only once. controlZ stays at ground level, which matches the already-lowered localZ in the angle comparison, and I will fix the comment to say so. The distance residual will measure from the station to the prism position over the control point, using controlZ plus hP, minus sd. That is the quantity sd really measures, and it now ties the station to the control. A test should use synthetic observations with a nonzero hP from a known station and check that the residuals are zero there and that the solve returns that station.